VipListFragment, like several other classes, is full of casts the compiler already knows are unnecessary. This adds noise and lint warnings. Remove them so the code reads cleanly, without changing what any of it does.

In VipListFragment, both onItemClick and the loop that builds mVipLatLngList cast the result of adapter.getAdapterList().get(...) to VipListBean.VipListBeanBodyMembers. The cast is only redundant if getAdapterList() already returns a list typed with that element. That is probably the case, because these warnings are why I'm touching the code. I still need to confirm the adapter's generic signature before dropping the casts. If the list were raw, removing them would break compilation. The same cleanup applies elsewhere: the child-node cast in MyTreeHelper, the EditText casts on a parameter that is already an EditText, and a String cast on getString.

This is purely a type-level change. Behaviour stays identical, including the position-indexing assumption about header views and the latitude parsing that falls back to 0. I'm leaving both of those alone. No new test is needed beyond a successful compile and the existing list-click and map behaviour staying the same.